The tools utility classes, CipherUtil among them, depend on a DpConverter helper from outside packages just to format exception messages for logging. They should log errors using only the standard Android Log API, so the library stops relying on those external helpers.

CipherUtil imports util.DpConverter for one thing only. In encryptBytes and in the SymmetricTemplate error path, it passes the caught exception and a label to DpConverter.formatThrowable and logs the result through Log.i and Log.e. Other classes in the package lean on similar helpers: DpConverter variants in several packages, StringBuilders and PathUtils. This spreads a dependency we want gone. I'm not wrapping this in a local helper. Each call site only needs a readable line, so plain string concatenation of the label, a colon and the throwable's toString is enough.

The log output will probably lose whatever extra detail formatThrowable added, likely the stack trace, so a message now carries only the exception class and message. That is acceptable for these paths. Behaviour stays the same otherwise: encryptBytes still returns the input data on failure, and SymmetricTemplate still returns null. With no callers left, the DpConverter import goes too. A check should confirm both error paths still return those values and that the class compiles without the import.